A few test-support functions have names that no longer say what the values hold. One example is a set called testValueIds that actually collects test variable names. We want clearer local names and tidier expressions here so readers aren't misled. Behaviour must not change.

In ExtractTestVariableNamesFunction, eval reads the expression string from the first argument. It runs PATTERN over it and, for each match, strips the TEST_DOMAIN prefix to get a variable name. It collects the names in a HashSet and returns them as a list of strings. The set is named testValueIds, but it never holds ids. It holds variable names, which is what the function's own name promises. I'm renaming it testVariableNames.

The set itself stays, because it is what collapses repeated references into one entry. The HashSet iteration order stays too, as the existing comment already states. This is a pure rename, so there is no new edge case. The related functions get the same tidying: clearer names and redundant casts dropped. Any existing test should still pass unchanged. A useful test would feed an expression that repeats a variable and check that each name comes back once, without its prefix.